The sign-in screen offers no way to log in with a fingerprint, even when the user has turned fingerprint login on and a login is kept for it. Users should be able to sign in with a recognised finger instead of typing email and password.

The sign-in handler in another package now needs to build a FingerprintLoginHandler, ready its cipher and pass that cipher into a FingerprintManager.CryptoObject for the dialog. Today cipher and cipherInit() are package-private, so that caller can't reach them, and both must become public. cipherInit() also bails out when keyStore is null. It never gets the keystore instance itself; it relies on the field being set elsewhere beforehand, probably by a key-generation step. A freshly constructed handler on the sign-in screen would therefore always get false back.

Instead of having the caller run that earlier step just to fill the field, I'll make cipherInit() get the AndroidKeyStore instance itself before loading it. It then works on any new instance, while the API-level guard below M stays in place. The existing null-key branch still decides whether the key is missing or no longer valid. A test should check that a new handler whose key exists returns true and leaves cipher set, and that it returns false when the key is absent.